Several Robolectric test classes log a user in the same way the splash screen does: through SplashModel.login with a hand-built callback. Each class carries its own copy of that callback and its own waiting loop, and the copies have drifted. AppStartTest reports the outcome as text, while the others throw from inside the callback. I want one shared way for any test to perform the app's login and get back a plain outcome ("ok", "error <status>" or "failure"), so that every test class logs in identically and reports a failed login clearly.

Today AppStartTest has a private login(id) that builds a SplashModel with an anonymous ISplashCallBack. It turns success, error and failure into the strings "ok", "error <status>" and "failure", waits with TestEnv.waitFor, and returns the result. TaskTest, WithdrawalTest, ShortVideoTest and ShortPlayTest each carry their own inline copy that sets a done flag on success. On error or failure those copies throw AssertionError from inside the callback. Each file imports UserInfo, ISplashCallBack, SplashModel, BaseResponse and Disposable just to build this object.

The copies that throw have a weakness. The callback probably runs off the test thread, on whatever thread the Rx chain delivers on. If so, an AssertionError thrown there does not fail the test directly. The test sits in waitFor until it times out, and the real cause is lost. The string form in AppStartTest avoids this, because the test thread gets the outcome back and asserts on it. So I'm making AppStartTest's version the shared one and not one of the throwing copies.

I'll move it into the support package next to TestEnv as a top-level function, appLogin(id: Int = 7), with the same three answers. A base class would force an inheritance shape on classes that differ in everything else. A top-level function is simply imported. Callers that only need a logged-in user write assertEquals("ok", appLogin()). A failed login then shows up as a readable comparison, for example "error 500" against "ok", in place of a timeout. ShortVideoTest logs in as 7002, so it calls appLogin(7002). That is why the id stays a parameter with 7 as the default. ShortPlayTest keeps its own login() because it returns the server's user id. It should become a thin wrapper over appLogin that then reads the id. AppStartTest's error and failure test keeps working unchanged: with forceStatus = 500 it expects "error 500", and after server.stop() it expects "failure".

The now-unused imports go from every caller. ShortVideoTest and ShortPlayTest still reference SplashModel elsewhere, so that import stays there. TaskTest, WithdrawalTest and ShortVideoTest already import assertEquals through their JUnit imports, which I should confirm as I edit each one.

AppStartTest also has a setup step that clears coverImage on every DPDrama in the Catalogue's DRAMAS list and restores the covers in tearDown. Its comment says each Glide attempt at a nonexistent cover host leaves a TLS socket open. I'm taking that out of this class along with the private login. Before I drop it, I still need to check where that protection ends up among the other test support changes. Otherwise the drama tab could start exhausting file descriptors again. The DPDrama import goes with it.

As for tests, no new assertion is needed beyond running the suite. AppStartTest's tests already pin all three answers of the shared function. Every other class now asserts "ok" at login. The run should confirm that TaskTest, WithdrawalTest, ShortVideoTest and ShortPlayTest still reach their logged-in state, with UserInfoEntity.sUserIdLive filled. It should also confirm that a forced server error now fails quickly with the status in the message and no longer hangs.